The elder care follow-up registration screen is full of redundant casts: the activity is cast to Context before it goes to the time and date picker helpers and the session manager, and a resource string is cast to CharSequence before it becomes the toolbar title. They add noise, trigger lint warnings, and make the screen harder to read. The wanted result is cleaner code with identical behavior.

In ElderCareFollowUpRegistrationActivity, three constructor calls pass `(Context)this`: TimePickerHelper, DatePickerHelper and UserSessionManager. The activity already is a Context, so these upcasts do nothing. The toolbar's setTitle call also receives `(CharSequence)` around getString, which already returns a String, and a String is a CharSequence. With these casts gone, the file no longer uses the android.content.Context import, so that import goes too. Other activities in the same area get the same treatment: Intent constructors, toasts, InputFilter arrays and collections all lose their casts. I keep this file consistent with them and leave out any broader refactor, such as reshaping the repeated `binding` null checks that feed Intrinsics.throwUninitializedPropertyAccessException. Mixing that in would blur a purely cosmetic change.

The one thing to check is overload resolution. If any of these constructors or setTitle had overloads for which the cast chose a different one, removing it could change which method gets called. setTitle(int) exists, but a String argument cannot match it. For the helper constructors and UserSessionManager, I should confirm that each has a single Context parameter. No new test is needed beyond the build compiling and the existing screen flows behaving as before.